When a bid wins, nothing from the winning bid's own response reaches the request that loads its content. For the CAS exchange this means the creative width, height and loss URL are lost. Each bid source should be able to attach its own bid data to that request when it wins.

Today the win handler in HttpBidRequest logs the won notice with the clearing price and fires the nurl notice through HttpCallback. It never gives a subclass a chance to write onto nativeRequest. CasBiddingSource already has logic that reads "w" and "h" from the bid JSON and resolves an "lurl" loss URL, but nothing calls it. I could wire this into each source's own win code. The base class owns the win flow, though, so I'm adding an open applyBidExtras with an empty body. Sources that don't override it keep their current behaviour.

I call it before the nurl notice, so the extras are probably on the request before content loading starts. The third argument is networkId, but the parameter is named index, and I need to check that overriders expect that value. CasBiddingSource stays null-safe through bidResponse?.apply, and it stores the loss URL only when the URL resolves. Its helper calls also need to move to setParameter, getUrl, request.format, isPortrait and writeScreenSize. A test should show that a CAS win stores cas_exchange_w, cas_exchange_h and cas_loss_url, that a null response does nothing, and that other sources are unaffected.